The Dagger factory classes, DalravelViewFactory among them, import `inject.Provider` and call `Preconditions.e(...)`, names that do not line up with the javax.inject and Dagger APIs. They should reference the real `javax.inject.Provider` and Dagger's own null-check for @Provides results, so the dependency graph builds and checks nulls as expected.

DalravelViewFactory's static `provideDalravelView` passes `instance.provideDalravelViewModel(activity)` through `Preconditions.e` and imports `Provider` from a package called `inject`. The name `e` is unclear. The intent is plainly a non-null check on what the module method returns, and Dagger's `dagger.internal.Preconditions` provides `checkNotNullFromProvides` for exactly that. Likewise, `Provider` belongs in `javax.inject`. I use those real names rather than adding a local shim package or a wrapper that maps `e` onto something, because a shim would only hide the mismatch.

The same pattern appears in many sibling factories: TrackerFactory, NavigatorFactory, LifecycleScopeFactory, GooglePayServiceFactory, WishlistViewModelFactory, the explore, checkout, survey, trigger and price-alert factories, and probably others. They all need the same two edits, and I should search the codebase for any remaining `inject.Provider` imports or `Preconditions.e` calls. A few comments still mention `Preconditions.e`, so they will be out of date and need a look. The test to write checks that each provide method returns the module's object unchanged and throws an NPE when the module returns null.